DAOProvider is currently imported from two different packages, server.database and server.dao, depending on the file. Callers obtain it through forController, and accessor names vary in casing, e.g. getInvitationDao. Call sites should use one package and one consistent way of getting the provider, so the codebase compiles against a single class and is easier to follow.

In this file, WebInterfaceServer imports DAOProvider from server.database. It calls forController(controller).getSettings().isVarbinaryMaxSupported() to decide whether to set BLOB_TYPE on the database adaptor. Other classes reach the same provider through server.dao instead. The split probably reflects a move that was never finished. The provider is being consolidated into server.db, with getInstance as the way to obtain it. Once that happens, the server.database import and the forController call here stop resolving. So the fix here is the import plus swapping forController for getInstance. The getSettings call and the blob-type logic stay as they are.

Every other caller needs the same treatment. That includes the handlers that use getInvitationDao and getAccountDao, which move to getInvitationDAO and getAccountDAO. Config still imports ConfigLookup and FolderSettingsDao from server.dao, so I should check that those stay valid. A test should confirm that the blob type is still applied only when varbinary(max) is supported.